The dashboard activity reaches its fragment through calls like `e().a(R.id.content_frame)`. Nothing in those names says that `e()` is the support fragment manager or that `a(...)` finds a fragment by container id. The same opaque style appears in `FragmentUtils` and the setup-step fragments. This makes the code hard to read, review and debug, and easy to misuse. The activity should express these fragment lookups and the initial add with the standard support-library fragment API names. Behaviour must stay the same, including the rule that the dashboard fragment is added only when none is already present.

`NewDashboardActivity` looks up the fragment in `R.id.content_frame` in eight places: the navigation listener, `ensureVpnPermission`, `onActivityResult`, `onClickMoreSecurity`, `onClickUpgrade`, `onCreate` and `onMessageEvent`, plus one more near the `EventBus` registration. Every one of them goes through `e().a(R.id.content_frame)` and casts the result to `NewDashboardFragment`. In `onCreate` it also passes `e()` into `FragmentUtils.addFragment` so a fresh `NewDashboardFragment.newInstance()` gets added. The code works, but it only works if the reader already knows that `e()` returns the support fragment manager and `a(int)` means find-by-id. Those short names give no hint of either.

The fix is to use `getSupportFragmentManager()` and `findFragmentById` wherever those calls appear. `SecondStepFragment` already calls `activity.getSupportFragmentManager()`, so that accessor is evidently available on these activities. `FragmentUtils.addFragment` has to change with the callers. It currently takes `o` and `j`, and it will need to take `FragmentManager` and `Fragment` and use `beginTransaction`, `add` and `commit` inside. Other callers move the same way: `UsageActivity` gets the same lookup-then-add change, and `FirstStepFragment` and `SecondStepFragment` switch their `b`/`a`/`b` transaction calls to `replace`, `addToBackStack` and `commit`.

Eight identical lookups invite a private helper on the activity that returns the dashboard fragment. I am leaving that out for now. I want this to be a straight one-for-one substitution that matches what the sibling files get. That way each call site reads the same before and after, and a reviewer can confirm nothing changed in meaning. A helper can follow once the naming is consistent everywhere. I am also not touching the superclass `android.support.v7.app.c_2`, whose name is unclear. Renaming it reaches beyond fragment management, and it still needs a separate look.

The `onCreate` guard is the case that matters most. The comment there says the fragment manager has already restored the fragment after recreation, and only a null lookup should trigger an add. The new lookup must return null in exactly the same situations as the old one. It must also consult the same manager that `addFragment` is handed, or a second dashboard copy could appear on rotation. The null checks in `ensureVpnPermission`, `onActivityResult` and the resume-time block stay exactly where they are. `onActivityResult` must keep forwarding every result to the fragment, including code 5 from profile setup.

Beyond these files, I still need to search the project for other callers of `FragmentUtils.addFragment` and other `e().a(...)` patterns. The signature change will break anything still passing the old types, and a broken build is what I want to surface rather than leave mixed usage behind. Imports in this activity probably need adjusting too if `Fragment` or `FragmentManager` are referenced directly.

For tests, I want an instrumentation or Robolectric test that creates the activity, recreates it, and asserts exactly one `NewDashboardFragment` sits in `content_frame`. A second test should call `onActivityResult` with an arbitrary code and check that the fragment receives the same values. A unit test on `FragmentUtils.addFragment` should confirm that null arguments still throw `NullPointerException` before the manager is touched, and that a valid call adds and commits the fragment.